Each vector icon builder in the compose content lambda (Filled.Person, Filled.Edit, Filled.Refresh) reads the default fill type into a local variable and then never uses it. The same dead local appears in the document action content icons. These unused locals clutter code that is already long, draw compiler and IDE warnings, and mislead readers into thinking a fill type is being configured. They should go, with icon output left exactly as it is.

In each of the three icon-building branches I read VectorDefaults.defaultFillType into fillType, fillType2 and fillType3. Nothing after that refers to them. The branch goes straight on to a SolidFill from ColorValues.black, a fresh VectorPathBuilder and the path commands. So these locals are dead stores. The plain fix is to delete the three declarations. I won't wire the value into a path call, because that would change the call and could change rendering, when the aim is only to drop noise. The VectorBuilder constructor arguments, the fills and the path coordinates all stay untouched, so each icon should come out the same.

The one edge case is whether reading the static field does anything beyond giving a value. It is most likely a plain constant, but I want to check that VectorDefaults has no initializer side effect that these lines set off first. The other file shows the same pattern in DocumentActionContent, for MoreVert, PictureAsPdf and CameraAlt, and gets the same cleanup. After that I should check whether the VectorDefaults import is still used anywhere in these files. No behavioural test is really needed, but a quick check that the cached icons (IconCaches.edit, IconCaches.refresh) still build and look the same would confirm it.